When creating a follow-up track, the submit button accepts the form even when no status has been chosen in the status spinner. It can then complain about a missing date or remark, or go on with no status at all. The form should refuse to proceed without a status and tell the user to select one, before any date or remark check.

Today the click handler on the submit control first checks whether selectedDate is empty while statusSpinner's selected position is not 1, which covers the one status that needs no date. It then checks whether remarkEdit is empty. Nothing checks whether a status was chosen at all. If the spinner has no selection, getSelectedItemPosition returns Spinner.INVALID_POSITION. That value is not 1, so the user gets "Please select date", which is misleading. If a date and remark are filled in, the handler probably goes on without a status.

I'll add a status check at the front of the if/else chain. It compares getSelectedItemPosition against Spinner.INVALID_POSITION rather than a hard-coded -1, and shows "Please select status". Putting it first matters, because the date rule depends on which status is chosen. If the spinner's first entry is a placeholder prompt, position 0 would also need rejecting. I should check how the adapter is filled before assuming that. A test should confirm three things: with no selection, only the status toast appears; with position 1, an empty date is still allowed; and the date and remark messages are unchanged otherwise.